The main screen's title and notification-status code call unclear helpers, `g().a(...)` and `ao.a(appContext).a()`, which are hard to read and maintain. I want the screen to set its titles through the AppCompat action bar, and to check whether notifications are enabled through the standard support API. The tests must follow the real support-library view structure, so that title and tab switching are checked against what the app actually uses.

MainActivity extends AppCompatActivity. It sets the titles "All Apps", "Bhojpuri Videos" and "Favorites Bhojpuri Videos" through `g().a(...)` and checks notifications with `ao.a(appContext).a()`. The intent of both is unclear from the names. I am switching to `getSupportActionBar().setTitle(...)` and `NotificationManagerCompat.from(appContext).areNotificationsEnabled()`, which say plainly what they do.

Once titles go through the support action bar, the tests must read them there too. In AppJobsTest, VideoJobsTest and the AppLauncher helper, the `getActionBar().getTitle()` calls become `getSupportActionBar().getTitle()`. On an AppCompat activity, the framework action bar is probably not the bar that holds these titles.

The `tab` helper also needs a fix. It currently calls `getChildAt(index)` directly on `bottom_navigation`. With the support `BottomNavigationView`, the item views probably sit inside a single menu view, which is the first child. So the helper should take child 0 as the item container and click its `index`-th child. Otherwise, any index other than 0 likely misses or hits the wrong view.

The tests should pin down that the first launch shows "All Apps" with `adsLayout` visible. They should also check that switching tabs 0, then 2, brings back "All Apps", and that the videos and favorites tabs show their own titles. The other callers of the old action-bar accessor still need a look.